The menu code is hard to follow because several names say something other than what the values are. Menu entries are held in a class called Marker, whose "level" field actually stores the string id of the entry's text. A flag named adShown actually records whether menu music has been started. Other locals and parameters are misnamed in the same way, such as a logo image id called levelId and the version string called author. Please rename these so the names match their meaning. Menu behaviour, sound handling and item dispatch must stay exactly as they are.

MenuScreen keeps its entries in an array of eight Marker objects. addItem takes an id, passes it to GameScreen.loadString for the displayed name, and centres the text horizontally. Later, the key handlers in several states switch on menuItems[selectedIndex].level to decide where to go: 3 leads to state 15, 10 to state 2, 21 restores a saved game, and 32 starts state 5. The comment above one of those switches says outright that this dispatches on the item's string id. So the field named level never holds a level. It holds the text id, and the name works against every reader.

adShown has the same problem. Its only job is to make playSound(false) run once, the first time a state of 4 or more is reached with sound on. Turning sound off in state 3 clears it so the music can start again. No ad is involved, so musicStarted describes what it tracks. The smaller names follow the same rule. setLogo's parameter is an image id passed to loadImage, so it becomes imageId. addItem's parameter becomes textId. The frame table from Animation.loadFrames becomes frameData rather than logoAnim, because the cursor sprites use it too. The "v00.01.06" prefix in state 8 becomes version rather than author.

The class itself becomes MenuItem, with level renamed to textId. name, posX and posY keep their names. Its doc comment should describe a menu entry. I am keeping the odd constructor that takes a MenuScreen and ignores it, since changing that shape is outside a rename. Every construction site and field access has to follow. In this file those are initialize, addItem and the five switches or comparisons on the selected item. Other files probably do not reference Marker or its level field, but I still need to search the project before the old class disappears.

I considered renaming only the field and leaving the class as Marker, but "Marker" says nothing about menus. A partial rename would leave the next reader guessing again. I also considered turning the ids 3, 10, 21 and 32 into named constants. That would mean inventing names for string-table entries, and it goes beyond the stated goal.

While I am here I will replace the literal loop bounds with the array lengths. The menuItems loop runs to menuItems.length instead of 8, and the cursor-sprite loop to cursorSprites.length instead of 2. The arrays are allocated with exactly 8 and 2 slots, so the iteration counts stay the same. The comment noting that eight slots are the most items any state adds stays true. The guard in addItem already compares itemCount against menuItems.length, alongside the early return when GameCanvas2.isHashFValid() is true, so neither needs to change.

Because nothing should behave differently, verification is about equivalence. A test, or a careful manual run, should confirm that each menu state still builds the same items with the same centred positions. It should also confirm that selecting the entries with ids 3, 10, 21 and 32 still reaches the same states, and that 21 still restores the saved game. State 8 should still show "v00.01.06" followed by string 1. Music should still start once on entering state 4 or higher with sound on, and turning sound off should still let it start again later. A clean compile after the class rename will catch any reference I missed.